ChooseFreeGiftActivityNew still overrides the old base-activity hooks, onViewsReady, createStripData and getLayoutResId. The shared activity base now exposes these lifecycle hooks as initViews, getStripData and getLayoutId. The screen needs to follow suit so it compiles again and keeps supplying its layout and strip data.

ChooseFreeGiftActivityNew extends BaseInjectedActivity and implements three hooks. onViewsReady is empty. createStripData returns a bare StripData. getLayoutResId returns R.layout.dialog_choose_free_gift_new. Other activities such as FeedBackActivity, ProfileEditCommon and DalnoLorActivity are moving to getLayoutId, getStripData and initViews, so the base contract has probably been renamed. With `override` on names that no longer exist in the parent, this class stops compiling. I'll rename the three overrides and keep their bodies exactly as they are: the empty view hook, the default StripData, and the same layout resource.

I rename the overrides rather than keep the old names as plain methods. A method that no longer overrides anything would never be called, and the base would then lack a layout id. Nothing else in the class changes. The onBackPressed handling around lottieShowing and the button listeners stay as they are. A useful check is that the screen still inflates dialog_choose_free_gift_new and that back behaves the same as before.